In the swipe-detecting linear layout, a field called deltaX stores the x position of the initial touch, not a difference. The single-argument constructor's parameter is also misspelled "contex". Both names mislead anyone reading the swipe logic. Rename them to say what they hold. Touch handling, vibration and the show broadcast must behave exactly as they do now.

Today onTouchEvent stores ev.getX() into deltaX on ACTION_DOWN, and vibrates if SWKeyService.vibration is set. On ACTION_UP it compares Math.abs(ev.getX() - deltaX) against 60 and, if larger, sends the "com.smart.swkey.show" broadcast. The field is the down position and the real delta is computed only at release. The name invites someone to treat it as a distance, for example by resetting it to zero or adding to it on move events. Renaming it to downX matches its role. The constructor parameter "contex" becomes "context" in the same pass, along with the super call and the mContext assignment that use it.

This is a pure rename. I'm not touching the threshold, the vibration call, the broadcast action or the other constructor, and I'm deliberately not extracting the 60 into a named constant here. The field is private and probably only used inside this class, but I'll grep to confirm nothing else refers to it. Any existing test of the swipe should still pass unchanged. It should pin down two cases: a release more than 60 pixels away from the down point sends the broadcast, and a shorter one does not.